The photo slideshow screen misbehaves in a few edge cases. If the photo list from the server contains no photos, the screen still tries to show one instead of reporting that the list could not be used. If the photo a user is waiting for fails to download, the error appears but the remote keys stay dead. Preloads that are still running are not recognised for reuse. All three should be handled.

Today mPreNextListNo only takes the next index when a preload finishes, and a failed preload leaves it untouched. A key press that arrives while the preload is still downloading therefore probably fails the mPreNextListNo == mListNo test, so the in-flight preload cannot be picked up through isDispAfterDownLoad. I will set mPreNextListNo to mNextListNo as soon as the preload starts, next to mNextState = NEXT_FLG_DOWNLOADING, and let mNextState say whether it is downloading, finished or failed. The field comment and the failure comment have to describe this. The reuse checks elsewhere must consult mNextState as well as the index, because a failed preload now also leaves a matching index. I still need to check that, so NEXT_FLG_INCOMPLETE leads to a direct download and not to reuse of a broken preload.

In the error callback, when isDispAfterDownLoad is set, the user's key press has been waiting on this download. isOperation was never restored there, so after showGetPhotoError nothing responded. I will set isOperation back to true when that wait is cleared.

After parsing, an empty mList probably leads to an out-of-range get on index 0 later on. I will call showGetListError and return as soon as the loop ends with nothing added. Tests should cover an empty JSON list, a key press while a preload is running, and a failed preload with a waiting key press, checking that keys respond afterwards.